The forwarding callback set up in `PlatformDataAPI.init` is hard to read. Its parameter names (action, code, msg, resultBundleJsonStr) probably don't match what the underlying channel layer actually passes, and it uses a redundant self-reference. Please clean it up so it reads plainly, without changing what gets forwarded.

Today `init` stores the activity and the caller's `ChannelDataCallback` in fields. It then hands `DataAPI.init` an anonymous callback that null-checks `mChannelDataCallback` and passes all four arguments through unchanged. It reaches that field through a local `final` alias `self`, which an inner class doesn't need: it can read the outer instance's field directly. The parameter names also suggest an action code, a result code, a message and a JSON bundle. The values are probably an event id, a return code, a channel identifier and a message text, so I'll rename them to evt, ret, channel and message. Whether the third and fourth arguments really carry that meaning is worth checking against the `ChannelDataCallback` declaration and its callers.

Behaviour should stay identical. The field is still read when the callback fires, so a later `init` with a different callback still takes effect. The null guard stays, and the arguments keep their order. Nothing else in the class should need to change. A test should invoke the inner callback and assert that the caller's callback receives the same four values in the same order. It should also check that a null user callback is skipped without error.